Screens that extend the base activity directly, rather than the live-class base activity, have no shared way to show common dialogs, to ask whether they may send the user to login after the session is lost, or to cancel a task they queued on the main-thread handler. Shared code such as session-expiry handling should be able to rely on these for every screen.

Right now YKBaseActivity holds a private main-looper Handler and exposes post and postDelayed, but there is no way to cancel a queued Runnable. A screen that schedules a delayed task therefore can't withdraw it, for example when it is torn down. The login-redirect check, isNeedToJumpToLoginActivity, currently lives only in LiveBaseActivity, which extends YKBaseActivity. So code holding a plain YKBaseActivity can't ask the question without casting. There is also no per-screen CommonDialog instance on the base class.

I'm moving isNeedToJumpToLoginActivity up into YKBaseActivity, keeping the same default of true, and deleting it from LiveBaseActivity so it isn't duplicated. Any subclass overrides should still work, but that needs a check. I'm adding getDialogUtil, which lazily creates one CommonDialog per activity and reuses it. It is not synchronized, so it should only be called from the main thread. I'm adding removeCallbacks, which delegates to the same handler. Tests should confirm three things: getDialogUtil returns the same instance on repeated calls, a postDelayed task that is removed never runs, and the login check still defaults to true for both base classes.